Resending an attachment message no longer lines up with the upload result it gets back: the fields it reads for the resource id, extension and url now go by other names. A resend must still store the resource id and extension on the attachment row, so a later resend skips the upload. It must also still send the file name with the url as the body.

After a successful upload, this code copies info.resourceId and info.extension onto the attachment and writes both to the row with Sms.updateResourceId and Sms.updateExtension. For images it then builds a thumbnail from the attachment's local path, stored at a thumbnail path from the resource id's local path. It builds the body as "name( url )" from info.url. The type behind info now carries these values under host, extra and path, so those three reads have to follow. The names are unclear for what they hold, but they are what the type offers. I could add the old names back to that type as aliases, but two names for one value invite drift, so I'll update the readers instead. Everything else here stays as it is, including the redundant inner null check on info.

Other places that read this upload result probably need the same rename and still need a look. A test should resend an attachment that has not been uploaded yet. It should check that the row ends up with the new resource id and extension, and that the body is the file name plus the url. It should also check that a second resend takes the already-uploaded branch.